The comment interactor's asynchronous operations (like, post, report, impeach, translate) return a task handle whose type name, bolts.v, says nothing about what it is. They start work through one of several differently named scheduler entry points that callers elsewhere use for the same job. That makes the code hard to read and to keep consistent. The handle's real purpose is to let callers cancel work that is still running. I want these methods, and the interface they implement, to return a clearly named cancellation handle and to start their network work through the one shared scheduler call.

Today every method in ICommentInteractorImp builds a task object (LikeCommentTask, PostCommentTask, CommentActionTask, ImpeachCommentTask, TranslateCommentTask) and passes it with TaskType.NETWORK to TaskScheduler.getInstance().submit. It returns whatever that call gives back, typed as bolts.v. The results themselves reach the presenter through callbacks, so the return value exists only so a caller can cancel. The type name v is unclear, and the scheduler has grown several synonyms for "run this now". Elsewhere I see submit, runTask and a no-delay schedule all doing the same thing, while the delayed schedule call is a different operation.

I am moving the handle to bolts.CancellationTokenSource and calling execute for immediate work, keeping postDelayed for the delayed case. Wrapping the old type in a new interactor-level handle would be the other option, but it would add a layer every caller has to unwrap. Renaming at the type and scheduler level fixes the same confusion everywhere at once. The interactor's own logic stays as it is. Each method keeps the same parameters, the same NETWORK task type and the same task construction. Only the return type and the scheduler method name change. The comment in reportComment noting that it goes through a delete request stays accurate.

The interface ICommentInteractor has to change in step, or the overrides will not compile. So do the other interactors, presenters and LogSender, which store or cancel these handles, and LogSender's x() becomes cancel(). UserAtSearchPresenter guards against a null handle, so execute may return null. These methods pass that through unchanged, and callers probably need the same check, which still needs a look. A test should pin down three things for each method. It returns exactly the handle the scheduler produces. The work goes out on TaskType.NETWORK. The task receives its arguments in the right order, for example position and ids as PostCommentTask expects them.